The GetData web-service callers repeat the same magic strings: the "Billboard" data name, the "json_zip" format, the "OK" reply marker, and the two JSON status strings for "unchanged" (code -2) and "error" (code -1). Each caller writes them out by hand, so a typo or a change in one place quietly makes the callers disagree. The billboard caller also has leftover clutter: a request object built twice and a snake_case response variable. I want these values defined once and shared across the callers, with the code tidied, and no change in behaviour.

Right now `doInBackground` declares `request` as null, builds a `SoapObject` for GetData, and then builds the same object again after the auth header is set up. The first one is never used. The request carries TimeStamp 0L, Data "Billboard" and Format "json_zip". The response is cast into a local `data_response` that is returned at once. `onPostExecute` checks the first property. If it is "OK", ignoring case, it sends a hand-written `{"message":"unchanged","code":-2}` string. If it is shorter than 30 characters, it sends `{"message":"error","code":-1}`. Anything else is decoded as Base64, gunzipped and parsed.

The real issue is duplication. The catalog-products, web-contests and settings callers build the same kind of GetData request with the same format string, and the web-contests caller writes out the same two status JSON strings itself. Since the listeners probably parse those strings and branch on the code, all callers have to produce exactly the same text. That is easier to keep true if there is one shared definition. I will put the data names, the format, the OK marker and both status payloads into the project's shared utils constants holder. Each caller then imports and references those values. Keeping them inline with a comment would be the other choice, but it leaves the drift problem exactly where it is.

In this class I will also remove the dead first `SoapObject` and declare `request` once, at the point where it is built. I will return the cast `envelope.bodyIn` directly instead of going through a temporary, and rename the `onPostExecute` parameter to `dataResponse`. The order of the checks has to stay as it is. The existing comment explains why: "OK" is only two characters, so testing length first would report it as an error. I am also leaving TimeStamp as the long 0L here, even though the catalog caller sends the string "0". Making those the same would change what goes over the wire, and that belongs to another task. The namespace, action, endpoint and auth header values stay literal for now.

The edge cases all depend on the constants matching the old literals character for character. That means "Billboard", "json_zip", "OK", and both JSON strings including their quoting and the -2/-1 codes. One wrong escape in the constants holder would change what every listener receives. The OK comparison must still use `equalsIgnoreCase`, and the `< 30` threshold stays unchanged. The other callers need the same treatment at the same time so they all point at the shared values. Those are the catalog products, web contests and settings callers, and any further GetData callers still need a look.

A test should check that each shared constant equals the literal it replaces. It should also confirm that `onPostExecute`, given a stubbed `SoapObject` whose first property is "ok", "OK", a short string, or a valid json_zip payload, delivers the unchanged JSON, the same unchanged JSON, the error JSON, and the decoded data in that order. It should check that a null response delivers nothing, and that the outgoing request still carries TimeStamp 0L, Data "Billboard" and Format "json_zip".